Code that copies correspondence records refers to the editor lifecycle hooks by other names: before and after a scroll, and before and after an insert. BaseEditor only exposes the onLeavingRecord, onRecordEntered, prepareInsert and onInsertStarted style names. Those callers need to reach the same hooks without every editor subclass being rewritten.

BaseEditor defines overridable hooks that subclasses fill in. These include onLeavingRecord, onRecordEntered, prepareInsert and onInsertStarted, with onInsertStarted empty by default, and all of them declare CustomError and CustomErrorInvalidData. The correspondence copy path calls these moments beforeScroll, afterScroll, beforeInsert and afterInsert. Right now nothing on the editor answers to those names. ClientDataSet is getting the same kind of alias layer (moveFirst, seek, commit and others), so I'm following that pattern.

I'll add four final methods that just delegate: beforeScroll to onLeavingRecord, afterScroll to onRecordEntered, beforeInsert to prepareInsert, and afterInsert to onInsertStarted. I make them final so subclasses keep overriding the original hooks and the two names can't drift apart. They declare the same exceptions so errors propagate unchanged. A test should show that a subclass override of each original hook runs when the alias is called, and that an exception thrown from the hook reaches the caller. I should also check that no existing subclass already declares a method with one of these names, because final would break that subclass.